When a friend request is deleted and the server confirms with code 200, the local record is only removed if the screen is still open. Leaving the screen mid-delete makes the deleted request reappear later. A confirmed delete should always clear the stored record, whatever the screen's state.

The callback for a delete request first drops `requestId` from the `deleting` set. It then checks four things together: a non-null result, code 200, and that the activity is neither finishing nor destroyed. Only when all four hold does it call `FriendRequestStore.remove(requestId)` and `showRequests()`. Because the lifecycle checks gate the store update as well, a confirmed deletion is silently lost if the user backs out before the response arrives. `FriendRequestStore` then still holds the request, and it probably comes back the next time the list is built.

I keep the code-200 check as the only condition for removing the record. I move the finishing/destroyed check so that it guards only the `showRequests()` refresh, since touching views on a dead activity is the part that actually needs protecting. Non-200 and null results still leave the record alone. A test should complete a 200 response after the activity is finishing and assert that the store no longer holds the request and that no refresh happens. A second test should confirm that a non-200 result keeps the record.